The exit confirmation in the menu screen has two problems. Its prompt text is centred on the screen, while the panel behind it is a fixed 176 pixels wide and drawn from its own left edge, so on screens of other widths the text drifts off the panel. The "confirm" key also launches an address written directly into the key handler, even though the class already has a field meant to hold the exit address. The prompt should sit centred on its panel, and the exit address should come from that single field.

When state 6 or prevState 6 is active, the draw code paints panelImage at panelX with a width of 176. It then passes GameCanvas.screenWidth / 2 + panelX as the horizontal centre for the wrapped prompt. The "confirm" and "back" labels already use offsets relative to the panel, at 5 + panelX and 171 + panelX. So the prompt is the only element tied to the screen width. On a screen exactly 176 wide it looks fine, but on any other width it no longer lines up with the panel. The fix is to centre it at half the panel width, 88 + panelX. That keeps it moving with panelX while the panel slides. Basing it on screenWidth and subtracting a margin would only repeat the mismatch.

In case 7, the confirm key calls BeginMidlet.requestLaunch with a string literal. Meanwhile exitUrl is declared but never assigned, and moreUrl sits next to it. I'll give exitUrl that same address as its initial value and have the handler read this.exitUrl. Behaviour stays the same, and the address lives in one place that other code could set later. I should still check whether anything else assigns exitUrl or moreUrl, so a null value never reaches requestLaunch.

To test, render the exit panel at more than one screen width and check that the prompt stays centred over the 176-wide panel, including while panelX changes. Also check that pressing confirm still launches the same address and that the quit key still calls requestQuit.